Documents can only be seen in the editor today, because the editor's views draw each element's content. Nothing outside the editor can lay an element out or paint it. That blocks the new page layout, the printing and vector export (SVG, EMF, SWF, PDF), and image previews of single elements. An element should be able to size itself by its size mode and paint itself: fill or gradient, rounded corners, rotation, content, floating children and selected border lines. Its default stroke style should also read as a solid line, the way the exporters expect it.

PropertyMap already carries the full style of an element. That includes margin, strokeWidth, strokeStyle, the eight-character line mask (default "11110000"), arc, rotate, fillColor, gradientColor, gradientType, sizeMode and verticalAlign. It can list its paragraphs through getBody and take bounds from a Rectangle. What it lacks is any way to draw itself. The editor's views do that work, so the new DocPrep page layout and PrintRenderer have nothing to call when they need a box on a page or in an image. The default strokeStyle is also the empty string. The exporters treat "0" as solid and a number n > 0 as a dash pattern, so the default should be "0".

I want painting to live on the element itself rather than in DocPrep. DocPrep could read the fields and draw boxes itself, but kinds that draw themselves differ in outline and content. Giving PropertyMap overridable pieces lets a subclass replace the outline or the whole paint without DocPrep knowing about each type. Those pieces are createShape for the outline, applyStyle for colour and stroke, paintContent, and paint itself. For the same reason I add syncInner, which is the identity here, so a table cell can hand back its inner element styled like the cell.

Content gets laid out once and kept in a new cache field. prepare fills it from DocPrep.layoutParagraphs at the width minus twice the inset, where the inset is margin plus the ceiling of strokeWidth. paintContent draws nothing while the cache is null. That keeps the editor's own drawing unaffected, since its views never call prepare. layout handles sizeMode. It lays out the floats first so their right and bottom edges are known. For autosize or autowidth it takes the larger of that and the natural paragraph width plus insets. It then calls prepare so the line height exists, and for autosize or autoheight sets the height the same way. Content is placed by verticalAlign: top at the inset, center, or bottom minus the inset. Floats are painted afterwards at their own left and top.

For the border, a rectangle outline draws the first six mask positions: top, right, bottom, left and the two diagonals. The four sides are offset by half the stroke so they stay inside the box. A rounded or other non-rectangular shape cannot split into sides, so its whole outline is drawn if any mask bit is set. Several edge cases need handling. A null colour or a non-positive strokeWidth means no border at all. A mask shorter than six characters must not overrun. arc may be a percentage of the smaller side. Rotation turns about the centre and has to happen on a copy of the Graphics2D that is disposed in a finally block. A gradient applies only with both colours and a positive gradientType, mapped to a direction and variant by (p-1)/4 and (p-1)%4. I rely on ErrorPainter.createStroke for dashes and GradientPaints.createPaint for gradients, and their signatures still need a look.

For images, toImage lays the box out and paints it antialiased into an ARGB image one pixel larger each way, so the right and bottom strokes are not clipped. Every dimension is at least 1, so an empty box still yields an image. renderPreview puts that image on white and scales it down to at most maxWidth without ever enlarging it. isImage decides when a box must be exported as a picture. That covers any type other than "rect" or "cell", and a plain box that has a fill image, a gradient or a rotation.

Tests should check several things. A bordered box shows dark pixels on its selected sides and none on the others. An autosize box grows to fit its text and its floats. verticalAlign moves the text. isImage separates a plain rect from a rotated one. A preview never exceeds maxWidth and has a white background. A fresh element should report strokeStyle "0", and its border should be painted solid.